The call fragments no longer compile against the updated BaseLifecycleHandler base class. It now exposes the layout id as a property and passes nullable event type and name strings into handleEvent. CallFragment needs to override these members in the new form so the call screens build and keep their event filtering.

CallFragment currently overrides getLayoutId() as a function that throws NullPointerException. Its handleEvent takes non-null type and event strings, passes them to onEventReceived, and returns false unless the type is "video", "video_audio" or "all". The base class has changed its contract. Layout id is now a property named layoutId, and handleEvent receives String? for both names. So these overrides no longer match anything and compilation fails. The sibling fragments (CallPreviewFragment, CallWaitingFragment, CallOutgoingFragment) need the same adjustment.

I'll turn the layout override into a getter on layoutId that still throws, which keeps the current behaviour of this fragment not supplying a layout. I'll widen both parameters to String?. The comparisons against string literals already handle null: a null type is not equal to any of the three, so it returns false as an unmatched event.

I should still check two things. onEventReceived must accept nullable arguments, and anything reading getLayoutId() must move to layoutId. A test should confirm that a null type is rejected while "video" still gets through the filter.